When the lambda reads a decimal value from its JSON, such as a price or an eCPM, it gets null instead of the number. Decimal fields should come back as doubles, so that callers receive the actual value and not a missing one.

The lambda reads a key with json.opt(key) and then branches on the type of what it gets back. It handles String, Int, BigDecimal, Boolean and JSONObject. Anything that matches none of these falls to else, which gives null. The platform JSON parser stores a decimal literal as a Double, not as a BigDecimal. So a decimal never matches the BigDecimal branch. It falls to else and the real value is lost. The BigDecimal branch probably only matters when a value was put into the JSON by hand.

The fix is a Double branch that returns raw as it is. Re-reading the value with getDouble would add nothing, because raw is already the stored Double. I keep the BigDecimal branch and place the new branch beside it. A missing key still gives null. A Long still falls to else and gives null, and I update the comment to say so.

A test should cover three things: a JSON with a decimal field returns that Double, an integer field still returns an Int, and a missing key still returns null.